In the calculator screen, the string holding the amount currently being typed is a field called `k`. That name says nothing, so anyone reading the digit buttons, the decimal-point handling, the two-decimal cap, the "+"/"=" logic or the disconnect handler has to work out from comments what it is. The field should have a name that says it holds the operand being entered, both in the activity and in the listener classes that read and write it. The calculator must behave exactly as it does now. The point is only to make this code easier to follow and maintain.

Today `k` carries the text of the operand being typed. The digit buttons in the button listener append "0" through "9" or "00" to it and pass it to `showAmount`. `appendDecimal` turns an empty `k` into "0." and otherwise adds a point only if none is there and the expression does not end in "=". `showAmount` refuses a value with more than two decimals by trimming the last character off `k`. `onPlusClick` and the "=" branch of the pay button add "+" or "=" to it before handing it to `appendExpression`, which then clears it. `resetInput` and the disconnect listener also set it back to empty. Every one of these places needs a comment to explain what `k` means.

Nothing is broken. The problem is only that a one-letter name hides what this state is, in a class where many methods share it. I'll rename it to `operand`. It is the word the existing comments already use, and it reads well at each use: `operand.contains(".")`, `operand.equals("")`, `appendExpression(operand)`. The name is a bit loose at the moments when "+" or "=" is briefly added before the value is moved into the expression. But `appendExpression` clears it straight away, so in between it always holds the number being entered.

I could go further and make the field private behind a getter and setter, or move the digit-append logic into the activity so the listeners stop writing to it directly. Both would be reasonable, but they change structure, not just naming, and each would need its own check that behaviour is unchanged. The field stays package-private and keeps its empty-string default, so `CalculatorButtonListener` and `CaculatorDisconnectListener` keep their direct access with only the name changed. I'm also leaving other unclear names, such as `Text1`, `tempaddstring` and `buttonDivide`, alone to keep the change focused. The class name's spelling stays too, since renaming it would ripple further.

Renaming a single letter needs care. A plain text replace of "k" would hit unrelated identifiers, so I'll use the IDE's rename or match whole words only. The uses I know of are in the activity's pay handling, `resetInput`, `appendDecimal`, `onPlusClick`, `showAmount` and `appendExpression`, in every digit case of the button listener, and in the disconnect listener. Any other class in the package that touches `activity.k` would stop compiling, which is a useful guard, but the project still needs a search for anything reaching it less directly. The comment in `appendExpression` that says it clears `k` must be updated to the new name so it doesn't go stale.

Because the change is only a rename, the compiler catches most mistakes. The remaining risk is a use that is missed or a logic edit slipped in by accident. I'll read each changed condition against the old one, especially the mixed `&&`/`||` test in the pay handler and the three-part condition in `appendDecimal`, so operator grouping and negations stay exactly as they are.

Tests should pin down behaviour that runs through this field. Typing digits builds the displayed amount. A first decimal press on empty input shows "0.", and a second press adds no point. A third decimal digit such as "1.234" is refused and the display keeps two decimals. "+" with nothing typed after it is ignored, and "=" sums the total and shows it with two decimals. Reset and disconnect both leave the operand empty, so the next digit starts a new amount.